The chip file ID lookup code, and several sibling classes in the NFC and detection areas, refer to Kotlin runtime and kotlinx.serialization helpers through short, opaque names such as q_2, j_2 and eh.q_2. Nobody can tell from reading the code that these are null-parameter checks, the default-constructor marker, or the exception thrown when a switch falls through. The code should refer to these runtime pieces by their real, recognizable library names, with behaviour unchanged, so the code is readable and maintainable.

Today ChipFileIds' Companion does two lookups, getDataGroupName and getFileId. Both take a document type and a ChipFileId and switch on the ordinal. Each starts by calling q_2.f on its arguments with the parameter name, which acts as a non-null check. getFileId's EU_DL branch ends in a default case that throws eh.q_2, and the comment there says that case is reached only if constants are added. The Companion also has a constructor taking a j_2 marker that just delegates to the private one. None of those names tell a reader what they are. In fact they are Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and DefaultConstructorMarker.

I want to swap each alias for the real kotlin and kotlin.jvm.internal types and import those directly. I am not wrapping them or writing local helpers, because the real runtime classes already exist on the classpath and the sibling files use the same names. A helper would add one more layer to read through. The argument strings stay the same ("docType", "fid", "fId"), as do the switch tables, the ordinal mapping, and the case where no match returns null. Only the references change. The marker argument is still ignored.

This is not a one-file job. HaarCascadeNativeWrapper needs the same swap, plus checkNotNullExpressionValue and Charsets.UTF_8 for decoding the license bytes. The serialization classes Geo and Document need their encoder, decoder, descriptor and serializer aliases mapped to the kotlinx.serialization types. Every remaining user of qh.q_2, qh.j_2 and similar names probably needs the same change so that nothing still imports them. Tests should pin down that both lookups give the same results as before for every ordinal and both document types. They should also check that a null argument still raises the parameter-named null error.